The lifecycle callbacks on AbstractSDK, and the Channel class that implements them, use opaque parameter names like paramInt1, paramInt2, paramIntent and paramBundle. Anyone writing a new channel integration has to guess what each argument means. The signatures should read like the standard Android callbacks they mirror, so implementers can tell requestCode from resultCode at a glance.

Right now AbstractSDK declares onConfigurationChanged(Configuration paramConfiguration), onSaveInstanceState(Bundle paramBundle) and onActivityResult(Activity, int paramInt1, int paramInt2, Intent paramIntent). The two ints in onActivityResult are the worst case, because swapping them compiles cleanly and fails quietly. I'll rename them to the conventional Android names: newConfig, outState, and requestCode, resultCode, data. Parameter names don't affect overriding or the ABI in Java, so this is purely for readability. Argument order, types and behaviour stay the same.

Channel overrides these methods, so I'll rename there too to keep the pair consistent. That includes the forwarding call into Sdk.getInstance().onActivityResult, where the arguments must keep their order. While I'm in that file, the anonymous DialogInterface.OnClickListener in the exit dialog gets dialog and which. Other AbstractSDK subclasses probably use the old names as well and still need a look, though they compile either way. No test can observe a rename. The only thing worth checking is that the build passes and the activity-result forwarding still passes requestCode before resultCode.